The result-page interstitial test only checks that a second launch inside the cooldown does not show the ad again. It never checks that the ad shows again once the cooldown has passed. It also depends on how the shared ad slot is cleared. The test should check the real throttling rule: the ad shows once, is blocked during the cooldown, and shows again after it.

Right now the test sets `App.completeAd.ad` and launches `ResultActivity`. It then asserts the slot is null, refills it, launches again, and asserts the slot is still filled and that "real_all_3 {keep=3}" was logged once. That ties the test to how the ad holder is consumed and refilled. That detail is not what the throttle is about, and it may change as ad loading is reworked. Those slot assertions also say nothing about whether the ad can show again.

I'll count logged events instead. After the first launch, `AdConfigStore.lastResultShowTime` is set. A second launch keeps the count at one. Then I move `lastResultShowTime` back by 120_000 ms instead of waiting on the clock, launch again, and expect two events. That pins both edges of the cooldown, and it does so without timing flakiness, which matches moving `lastCheckNotify` back in the notify test. The two imports for the slot assertions are no longer used, so they go. The `finally` reset of the slot stays.